Several layout calls in the watermark editor and the puzzle dialogs pass raw -1 and -2 as layout sizes. Comments are needed to explain that these mean MATCH_PARENT and WRAP_CONTENT. The numbers are easy to misread and the comments can drift out of sync. The sizes should be spelled out by name so readers don't need the numeric codes, with no change in behaviour.

In VideoEditorWatermarkActivity, a status bar View goes into root_layout at index 0 using ViewGroup.LayoutParams(-2, -2), and a comment explains that -2 means WRAP_CONTENT. The hidden fragment_flutter FrameLayout is then added to android.R.id.content with -1, -1, which a comment above it calls MATCH_PARENT. These values equal the platform constants, so naming ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT directly gives the same result. The comment that only decoded -2 can go. The container comment stays, minus the "(-1)" note. I'm keeping the same addView overloads, index 0 and width/height, rather than building new LayoutParams objects, so the call shapes and behaviour stay the same.

The same cleanup goes into the other places that use this idiom. The two puzzle dialogs call window.setLayout(-1, -2), and they need an android.view.ViewGroup import. VideoWatermarkPreviewFragment uses FrameLayout.LayoutParams(-1, -1, Gravity.CENTER), where FrameLayout.LayoutParams' inherited constants read naturally. A search for other raw -1/-2 sizes is still worth doing. Nothing changes at runtime, so a test would only confirm that the views still match their parent or wrap their content as before.